When an opponent's Champions squad includes a card id that this game's catalog does not hold yet, building that squad fails instead of completing. The unknown card should join the squad as a placeholder "NEW CARD" so the match against that opponent can still go ahead.

In the squad-building loop, a known card goes through PlayerDataParser.toCard. An unknown card falls into the "new card" branch. That branch builds a PlayerCard with the opponent's id, that id plus 1000000000, position "GK", CardType.RARE_GOLD and the name "NEW CARD". However, it fills pace, shooting, passing, dribbling, defending, physical, proPlayer, isMale and cardType from `card`. This branch is reached exactly when the catalog has no entry, so `card` is probably null there, and those reads fail.

I do not want to look the data up somewhere else or skip the slot, because the squad needs all its players. So the placeholder should not read `card` at all. I will use zero for all six stats, null for proPlayer, true for isMale, and CardType.RARE_GOLD, which matches the type already used earlier in the same constructor call. Whether every consumer of PlayerCard accepts a null proPlayer still needs a look.

A test should give one slot an id that the collection does not know and confirm that getCard returns null for it. It should then build the squad and check two things: that slot gets "NEW CARD" as its last name, and known slots keep their ids.